Breaking a wardrobe gives nothing back: the block disappears and the player loses the item. The tests do not catch this, because they remove the wardrobe and the grave marker by setting the block to air, which skips the normal player-breaking path. The wardrobe should drop its own item when a player breaks it, just as the grave marker drops a marker that keeps its record. Both tests should break the block the way a player does, so that a missing or wrong drop fails them.

Right now `theWardrobeOpensItsEighteenSlots` and `aGraveMarkerKeepsItsRecordThroughBreakingAndPlacing` both remove their block with `level.m_46597_(at, Blocks.f_50016_.m_49966_())`, a direct swap to air. That only shows the block entity goes away. It never goes through the player's game mode, so loot tables and whatever break handling the blocks have never run. That is how the wardrobe's missing drop goes unnoticed. The wardrobe probably has no loot table yet, so a player breaking it gets nothing. The grave marker test then looks for exactly one `ItemEntity` carrying the `auren_grave` record, which a bare set to air would not produce by itself.

I'll have both tests break the block through `ann.f_8941_.m_9280_(at)` and assert that the call returns true, so the drops come from the real player path. The alternative of keeping the direct swap and spawning drops in the test would prove nothing about the game. One catch is that right after `use(ann, at)` the break may be turned away, possibly by whatever the `refused` helper checks. So each test first waits with `until(() -> !refused(ann, at))`, and since that helper can throw, both methods now declare `throws Exception`. It needs a look whether `until` and `refused` already take these arguments or have to be extended.

Outside the tests, the wardrobe needs a loot table that drops `WedeRegistry.WARDROBE_ITEM`. The wardrobe test should then check that the block entity is gone and that an `ItemEntity` holding the wardrobe item lies within one block of `at`. For the grave marker, the existing checks on one drop and the preserved name now run against a real player break. I also need to make sure the grave marker's record-keeping drop really happens through this path, and that it does not drop twice.